The barcode scanner interface's `process` method is written against types with unclear names (`l`, `LogUploader`). Callers can't tell what kind of image it takes or what it returns. It should accept an ML Kit `InputImage` and return a standard Play Services `Task` of barcode results. Then the camera layer can call it directly with frames it has already converted.

Right now `BarcodeScanner.process` takes a `mlkit.image.LogUploader` and returns a `c.b.a.b.i.l<List<BarcodeWrapper>>`. Neither name says what it is, and the parameter type is probably not an image at all. The camera layer, `BarcodeLayer`, shows the real flow. It builds an image from the frame's media image plus rotation, hands it to the detector, and attaches a success listener and a complete listener to the result. So the natural types are `InputImage` and `com.google.android.gms.tasks.Task`. I'll swap the imports and the signature to those and drop the `LogUploader` import. I'll keep the `Closeable` and `LifecycleObserver` contract and the close-on-destroy behaviour as they are.

Other code has to move in step. `BarcodeLayer` should hold a `BarcodeScanner`, call `process`, and use `addOnSuccessListener` and `addOnCompleteListener`. `BarcodeWrapper` should read its fields from `BarcodeSource` through named getters. Every implementation of this interface probably needs its `process` override updated too, and that still needs a look. A test should pin down two things. Passing an `InputImage` yields a `Task` whose result is the list of wrapped barcodes. The complete listener fires on failure as well as on success, so scanning reopens when no result has been found.